The reminders delegate still calls the old auth-gate and push-reminder helpers, while the favorites, history and watchlist code is being moved onto one consolidated AuthGuard and PushManager API that treats reminders and favorites as push channels. Once the old entry points go away, reminder calls (delete, list, add) will no longer build or will drift out of step with the rest. Reminders need to go through the same auth check and the same channel-based push registration as favorites, with unchanged behaviour: push state changes only after the server confirms the request.

Today deleteShow, getShows and postShow in RemindersDelegate each start with AuthGuard.interceptCall and return early when it yields true. In that case an AuthGuardCallback holding the method name and arguments is handed over for a later replay. After a successful server response, deleteShow calls PushManager.removeReminder and postShow calls PushManager.addReminder with the event id. The list refresh collects event ids and passes them to PushManager.updateReminders with the "epg" type. The sibling delegates are moving to AuthGuard.refreshIfNeeded and to PushManager methods named after channels, so this class has to follow or it will sit on an API that is going away.

The change is a matching rename, not a redesign. interceptCall becomes refreshIfNeeded and keeps the same callback construction and the same early return. The watchlist code documents that true from refreshIfNeeded means the callback was taken over, which matches how this delegate reads the result. On the push side, addReminder becomes registerEpgChannel, removeReminder becomes unregisterEpgChannel, and updateReminders becomes updateChannels, still passing "epg". I could add thin wrappers with the old names instead, but that keeps two vocabularies alive. I still need to check in PushManager that updateChannels with "epg" does what updateReminders did, and that the new AuthGuard method keeps the old replay contract.

The replay names "deleteShow", "getShows" and "postShow" and their argument order must still match the method signatures, because AuthGuard replays by name. A test should pin down four things: when the auth check defers, no request goes out; the EPG channel is registered or unregistered only when isSuccessful holds; failed responses leave push state alone; and the list refresh passes only the collected event ids with "epg".